The password change request names its dashboard field `dashboard2` and its constructor parameter `view`. Those names are unclear and differ from the sibling request classes, which use `dashboard`. The naming should match across the request and response classes so the code reads consistently, with no change in behaviour.

PasswordChangeRequest keeps a final Parent_dashboard reference called `dashboard2`, set from a constructor argument named `view`. getParams reads `dashboard2.userId` for the "student_id" parameter. DashboardRequest already calls the same kind of reference `dashboard`. The leftover numbered names here and elsewhere (`string2`, `listener2`) make these classes harder to read and compare. I'll rename the field and the constructor parameter to `dashboard` and assign it with `this.dashboard = dashboard`. The parameter order and types stay the same, so existing callers compile unchanged and the request parameters it sends are identical.

The field is public, so any code that reaches `dashboard2` from outside this class will break. I still need to search the project for such uses and update them. The same cleanup goes into the response listeners (`string2` becomes `responseString`) and into DashboardRequest's `listener2`. A test only needs to pin down that getParams still returns the same student_id, subdomain and trimmed npassword values.